When a deadline adjustment for a bid project is rejected and the project is not saved, the linked bid announcement must not pick up the new sign-up end time either. Today only the project's own deadline is checked in that case. Nothing guards the announcement staying in step.

The existing test already covers the refusal path. When the bid team member card has a business step with no handler, the job logs the tip about unset handlers and leaves project 502's bidopendeadline at 2027-01-10 10:00:00. What it does not check is the announcement tied to that project. If the job updates bid_announcement before or apart from the project save, a refused change could leave the announcement showing a new signendtime while the project keeps the old deadline. I still need to look at how the adjust job orders those writes. Since no production code changes, I expect it already skips the announcement, and this test pins that down.

I reuse the J07-adjust-deadline.json fixture rather than writing a new one. I take the second bid_project entry, which is 502, and set respbusiness to "07" on its second member entity. That probably produces a business step with no handler, the same condition the earlier test hits. The assertion is that announcement 702 keeps signendtime 2027-01-05 17:00:00 after Launcher.run.